Across the record classes, the overrides of onReadXmlContents (and some writeXmlContents overrides) name their parameter inconsistently: the same CXmlIO.CXmlHolder is called xml in one class, h in another, reader in another and cXmlHolder in yet another, while writers are sometimes just w. A holder named reader or xml misleads anyone reading the parsing logic, and the variety makes the classes harder to compare and review. The parameters should carry one consistent, descriptive name everywhere, with no change at all to how any record is read from or written to XML.

In this class, onReadXmlContents takes the CXmlIO.CXmlHolder as xml. It first hands the holder to the superclass and returns true if the base consumed the element. Otherwise it matches xml.name against Period, Bumoncd, Itemcd and ValueData1 through ValueData12. Period is cast to Integer. Bumoncd and Itemcd go through String.valueOf. Each ValueData entry is cast to Long and stored at the index one below its tag number. Any other name returns false. The logic is fine. The trouble is the parameter name: xml suggests an XML document or stream, but the object is a holder with a name and an obj.

The sibling classes show the same drift. CProjectYosanMst uses h for the holder and w for the writer. CShushiItemRec and CShushiKamokuRec call the holder reader, which wrongly suggests a parser. CBankSelRec uses cXmlHolder and w. I want one name throughout: holder for the CXmlHolder parameter, and writer for the Writer passed to writeXmlContents. Those are what the objects are, and they read naturally in lines like holder.name.equals(...) and writeXml(writer, ...).

I could also take this chance to collapse the twelve ValueData branches into a loop or parse the index out of the tag name. I am deliberately not doing that. Pulling a number out of the tag would change behaviour for malformed names, and a loop would mix a real refactor into a rename. Keeping each branch as it is means the diff shows only identifier substitutions, so review is trivial. Likewise I leave the existing comments about ClassCastException and the base-first consumption rule in place. They still describe the code accurately.

Edge cases hardly arise for a pure rename. The one risk is shadowing. If any class had a field named holder or writer, the renamed parameter would hide it inside the method. In this class the method body touches Period, Bumoncd, Itemcd and ValueData without a this prefix, so I should confirm none of those collides, and that no field called holder exists here or in the parents. Also, the @Override annotation here means the signature must still match the superclass. Parameter names don't take part in that, so compilation is unaffected.

The same substitution applies to every override in the hierarchy, including the nested CKamokuInfo-style class inside CShushiItemRec, which has its own onReadXmlContents. Other record classes beyond the ones I have open probably carry the same inconsistency, so I will search the project for onReadXmlContents and writeXmlContents overrides and bring their parameter names into line. If any javadoc or @param tag mentions the old names, those need updating too, or they will point at parameters that no longer exist.

For testing, behaviour must be identical before and after. A round-trip test per affected record is the right check: populate the fields, call writeXmlContents, read the result back, and compare. That covers Period, Bumoncd, Itemcd and all twelve ValueData slots, and confirms each tag still lands at its zero-based index. I would also assert that an unrecognized element name still returns false, and that a name the base class handles still returns true without touching this class's fields. Existing tests, if any, should pass unchanged, which is itself the main evidence that nothing but names moved.